ActivityViewModelLookup is built on a project-local callback base and interface, `LambdaImpl` and `callbacks.PickerCallback`, and not on the standard Kotlin function types. Code that expects a Kotlin `Function0` supplier, such as activity-scoped view-model lookups, cannot accept it. It should be a normal Kotlin zero-argument lambda, consistent with the other supplier classes.

Right now this class extends `LambdaImpl` and implements `callbacks.PickerCallback`. Its `variant` selects what it returns: the host activity's default ViewModel factory or its ViewModelStore. Variants 19 and 22 return the owner fragment itself. The view-model machinery that takes a store or factory supplier probably expects a Kotlin `Function0`, not a picker callback. Sibling classes like ViewModelSupplier, FragmentCreationExtrasLookup and SessionRefreshAction are moving the same way, and some of them import a differently packaged `PickerCallback`. That makes the local names look unclear and inconsistent. Extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0` fixes this without touching the variant dispatch.

Only the base type and imports change. `invoke()` keeps the same signature, so the switch body stays the same. If `invoke()` has an `@Override` comment naming the old interface, it should be updated as FragmentCreationExtrasLookup does. I still need to check that `Lambda`'s constructor gets the correct arity, presumably 0. Call sites that pass this class where a `Function0` is expected must still compile. A test should confirm that each variant returns the factory, the store, or the owner fragment for 19 and 22.